The web-view activity calls the JavaScript bridge through unclear one-letter methods (t, u) and overrides onResult, which is not the callback the bridge interface declares. It should use the bridge library's real public API so it builds and native↔JS calls work.

Right now the activity registers its JsBridge with webView.t(new JsBridge(), null) and calls the page's shareFinishCallback with webView.u(...). The OnReturnValue it passes overrides onResult, but the interface's method is onValue. These names are unclear and don't match what the DWebView class exposes, so @Override probably fails and the calls won't resolve. I'll switch to addJavascriptObject, callHandler and onValue. Passing null as the namespace should keep registering JsBridge in the default namespace, and the empty onValue body keeps ignoring the return value.

SocialJsBridge, SocialFragment and the two TabLayout subclasses use the same kind of unclear names, so they get the matching fixes: callHandler, CompletionHandler.complete, addOnTabSelectedListener and the OnTabSelectedListener methods. One import elsewhere, e6.f, also still needs a look. A test should check that the page can reach JsBridge methods and that shareFinishCallback is invoked after sharing.